The dividend description column still uses the old calendar UI types, CalendarTable and CalendarEvent. The column base classes now use the table view and row types, so this column needs to follow suit to compile. Its tooltip override has to keep working and keep matching the cell text.

The tooltip override in DividendDescriptionColumn takes a CalendarTable and a CalendarEvent. It returns getCellText(event), so the tooltip repeats the cell text, including the leading space. AbstractCalendarColumn now declares getTooltip(CalendarTableView, CalendarRow, MouseEvent). The generic getTableTooltip casts the view and row to those types and dispatches to that method. With the old types, this method no longer overrides anything, so @Override fails. Even without the annotation, the tooltip would never be reached through the base class.

The fix is to switch the imports and the parameter types to CalendarTableView and CalendarRow, and keep the body as it is. AbstractDividendsColumn.getCellText already takes a CalendarRow, so passing the row straight through is correct. CountryColumn receives the same change. A test should build a dividend row and check that the tooltip equals the cell text. It should also check that a row without content gives null and does not throw.